The game's counters have names that hide what they mean. The static field in the level loader called `spacing` holds the number of coins a level places. In `Game`, `enemiesDefeated` counts the coins picked up this level, `stage` is the running score shown next to the point label, and `levelIndex` is the score saved when a level starts. Reading the exit-gate check or the HUD text means decoding these names every time, and tests that use them read wrongly. Please rename them after what they actually hold. Game behaviour must stay exactly the same.

In LevelLoader, the switch on levelId sets a static int called `spacing` before it fills itemIndices and calls spawnItems. The comment above the switch says this value always equals itemIndices.length. It also says that a levelId outside 1 to 12 spawns nothing and leaves the value as it was. So `spacing` is really the count of coins a level places. Nothing about it is a gap or distance. The gold pickup in GameObject (case 6) increments `enemiesDefeated` and `stage`. The exit (case 7) unlocks and draws once `enemiesDefeated >= LevelLoader.spacing`. The HUD draws `enemiesDefeated + "/" + spacing`. The root problem is naming only: each identifier says something other than what it stores.

I'm renaming rather than adding wrapper accessors or comments. The fields are package or public statics read straight from several classes, so an accessor layer would add indirection without making anything clearer. `spacing` becomes `coinCount`, `enemiesDefeated` becomes `coinsTaken`, and `stage` becomes `score`, since it is what the HUD shows after Texts.pointLabel. `levelIndex` becomes `levelStartScore`, because it is assigned from the score when a level advances and reset to 0 on a lost game. I'll also update the comment above the switch and the Game javadoc and comments that mention the old names. I'm not changing the switch itself. The odd arrays stay as they are, including the ones built with new int[n] that leave element 0 at tile 0, and so does the rule that an out-of-range levelId leaves the count unchanged. Those behaviours are outside this task.

The other places that need the new names are GameObject's update and paint, Game's resetLevel, level advance, exit handling and HUD paint, and the PlayTest assertions. Other references to these statics probably exist in files I haven't checked, such as score screens or save logic. I need to search the whole project for each old name, especially `stage` and `levelIndex`, which are common words and may also appear as unrelated locals. Renaming those by mistake would be a bug. Because these are statics read from other classes, any reference I miss will fail to compile, which helps.

Tests should show that behaviour is unchanged. For every level 1 to 12, the number of spawned type-6 objects should equal `LevelLoader.coinCount`. Finishing level one should give score 4 and coinsTaken 4, and the saved levelStartScore should be 4 at level 2. Losing a life should bring the score back to 0. The existing PlayTest flows cover these once they use the new names.